Three test classes each tap a list row "as a finger would" with their own copy of the same code. VisitasTest, ListaConvidadosTest and PetsTest each build a down/up MotionEvent pair, dispatch it from the root, wait, and check the list's item listener. The copies have drifted. Only the visitors' test checks that the row is on screen. The others wait a fixed 500 ms, and they don't all restore the list's listener. I want one shared, strict way to tap a list row, used by all three, so every row tap is checked the same way.

Right now VisitasTest's toqueNaLinha wraps the ListView's item listener to record the tapped position and takes the child at the given position. It idles the looper, then checks the row is shown, sized, and that its vertical centre falls within 0..ALTURA_TELA. It dispatches ACTION_DOWN and ACTION_UP at the row's centre in window coordinates, waits the pressed-state duration plus 100 ms, and checks the recorded position. It never puts the original listener back. ListaConvidadosTest matches the row by view identity. PetsTest matches by position with assertEquals. Both of those wait a flat 500 ms and skip the off-screen check. The shared helpers file already has toque(), which does the same down/up dispatch inline for ordinary views.

So I'm lifting the dispatch out of toque into a private dedo(view) and adding a public toqueNaLinha(lista: AdapterView<*>, linha: View) next to it. It takes the row view itself, not a position, so callers can pick a row by its text or by its index. Comparing views covers both cases. It keeps the strictest checks any copy had: shown, nonzero size, and on screen. It also waits the pressed-state duration plus 100 ms, because a ListView fires its item click only after the pressed state shows. Typing the parameter as AdapterView lets it take the AlertDialog's list in PetsTest as well.

I considered having each test call toque() on the row, but that wouldn't work. A list answers through its item listener, not the row's click, so toque's global click listener would record nothing useful. The new helper restores the original listener in a finally block, so a failed check doesn't leave a wrapper behind. It also requires exactly one tapped view, identical to the row, which catches both a missed tap and a double tap.

The local toqueNaLinha in VisitasTest stays as a thin wrapper that idles and passes getChildAt(posicao). The helpers in the other two tests become thin wrappers too, though ListaConvidadosTest's passes the row it matches by text rather than getChildAt(posicao). The imports that are no longer used go: SystemClock, MotionEvent, ViewConfiguration and Duration in VisitasTest, plus whatever each of the other files stops needing. The existing tests that use these helpers are the check that nothing broke.